Test javadocs and comments in the room, PK and gift tests refer to jobs by bare codes like J58–J61, which a reader can't decode without some outside list. The descriptions should name the behaviour in plain words, so each test explains itself.

This test class's javadoc says it covers "the server's rules of J60 and J61" through LivePkAcceptFragment and LivePkItemFragment. It says the room-screen jobs "J58, J59" are covered elsewhere, in HostPkWheelMenuTest and PkEndJobsTest. The codes only mean something to someone holding the job list, and the sibling tests tag methods the same way, with "@Test // J61" or "// J66". I'll reword the doc in terms of what those codes stand for here. J60 is accepting a PK and J61 is ending one, matching the accept-tab test and PkEndJobsTest. J58/J59 are the PK panel and the invite from the broadcaster's menu. Everything else in the javadoc stays as it is: FirestoreHelper.observeLiveRoom, PkHelper, and LiveDataManager's accept/reject/end/clear.

I'm rewording rather than keeping the codes next to the words, because half-kept tags drift out of date. The same cleanup goes through PkEndJobsTest, GiftRoomJobsTest and HostPkWheelMenuTest. There I drop bare tags and strip the "J67:" prefix from the post-gift comment but keep its explanation. Nothing executable changes, so no test behaviour needs pinning. The suite should simply still compile and pass unchanged.